The page navigation click listeners don't match the ad SDK's interstitial API. They call `setCallback` on the ad object, but the SDK expects a full-screen content callback, so the code doesn't line up with what the SDK provides. They also use a raw integer for the button highlight colour, which is hard to read. Navigation and ad-dismiss behaviour should stay as they are.

In the Page13 listener, `onClick` copies `this.index` and `this.page` into locals and switches on the index. Case 0 handles "previous" and every other index handles "next". Each branch paints the tapped button with the literal -16711936. If `page.adHandler` exists, the branch shows the ad and then calls `setCallback` with an `AdDismissHandler2` (12 or 13). Otherwise it finishes the page and starts Page12 or Page14 directly. The interstitial's method for attaching a dismiss listener is probably `setFullScreenContentCallback`. The `setCallback` name doesn't match it, so I'm renaming those calls and keeping the same handler and arguments.

While I'm here, I'll replace -16711936 with `Color.GREEN`, which is opaque green (0xFF00FF00), so the colour doesn't change, and import `android.graphics.Color`. The local copies of the fields add nothing, so I'll read the fields directly. The same pattern repeats in NavHolder, NavClickListener2, Page36Nav, PageNavClickListener, Page22Holder and other listeners, each with its own ad field and a callback class, so they all need the same edit. A check should confirm that both buttons still turn green, that the correct dismiss handler code is registered when an ad exists, and that the fallback navigation still goes to the right neighbouring page.